The scroll predicate that checks whether a pane can move forward or backward currently works on a generic pair of floats with meaningless field names. That makes it hard to see what it compares. It should work directly on the pane's layout state, so it is clear that it compares the pane's offset against the pane's maximum length.

Today FloatComparisonPredicate holds a FloatPair and reads first.value() and second.value(). Kind 0 returns true when first is strictly less than second. Any other kind returns true when first is strictly greater than zero. Those names say nothing about meaning. In practice first is a pane's current offset and second is its maximum, so the predicate answers "can scroll further" or "can scroll back." I am switching the field and constructor parameter to PaneLayoutState and reading offset.h() and length.h() in its place. This ties the predicate to the pane's own state rather than to a separate pair that has to be kept in sync with it. I am also rewriting the class comment in those terms.

The comparisons stay strict, so an offset equal to the maximum or equal to zero still yields false. Every place that builds this predicate from a FloatPair has to pass the PaneLayoutState instead, and those callers still need checking. A test should pin the boundary cases: offset equal to the length, offset equal to zero, and values just inside each boundary, for both kinds.